In HttpsClient, the private helper that opens the HTTPS connection for multipart posts is called openConnection2. The "2" suffix hints at a second variant that does not exist, which confuses readers. It should get a plain, descriptive name, with no change in behaviour.

The helper takes the service URL and the already-built body, and casts URL(serviceURL).openConnection() to HttpsURLConnection. The doc comment warns that a non-https scheme fails that cast with ClassCastException, which postMultipart does not catch. Its only caller I know of is postMultipart, which calls it right after buildMultipartBody, because Content-length is fixed from that body. Nothing in the code explains the "2", so I am renaming it to openConnection. The related work renames unclear identifiers such as the BrowsingViewModel flags and the Parcel variables in DrabeLioInterface.

Since the function is private, only this class can reference it. I update the one call site and keep the signature, the doc comment and the call order unchanged. Before the rename I need to confirm no other openConnection exists in this class, so the name does not clash. Behaviour is unchanged, so existing tests only need to compile and pass.